The analytics tracking API is having its parameter names reworked, and the purchase analytics calls still pass arguments to `AnalyticsTracker.sendPriceModel` by the old names. That breaks the build. Purchase cancel and confirm must keep reporting exactly as they do today: the same item id, item type, no price, and the same event types.

Today `onPurchaseCancel` and `onPurchaseConfirm` call `AnalyticsTracker.sendPriceModel` with named arguments `id`, `type`, `price` and `eventType`. Related analytics builders are getting renamed parameters. For example, `setLoadTime` now takes `bffEnabled`, `viewStatus`, `loadTime` and so on, and `AnalyticsGlobalEpg` takes `epgType`. So `sendPriceModel`'s parameter names are probably changing too, and these named call sites would stop compiling.

I could rename the labels to match the new API. I'd rather pass the arguments by position, so the calls no longer depend on parameter names that are still moving. The risk is that positional calls rely entirely on declaration order. I still need to confirm that `sendPriceModel` still takes id, catalog item type, price and event type in that order. A nullable price slot sitting next to another nullable could otherwise swap silently.

Any other callers of `sendPriceModel` that use named arguments probably need the same treatment, and I should check for them.

A test should pin two behaviours. Cancel emits a single price-model event with the item id, the converted type, a null price and `BROWSE_PURCHASE_CANCEL`, and no global event. Confirm emits the price-model event with `BROWSE_PURCHASE_CONFIRM` before the global TVOD payment event.